The student home screen fragment has some naming that makes it hard to read. The banner pager's id is cleared with a bare -1, where Android already has a named constant for "no id". The lesson list from the server is held in a variable called lid, which reads like an id, not a list of lessons. The three class-count loaders each name their parsed bean in snake_case, which breaks Java convention. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now the banner setup calls tagViewPager.setId(-1), right after setAutoNext(true, 4000). When the lesson list loads, code2000 parses the result into a List<TeaGiveLessons> named lid. If that list is non-null and non-empty, it hands the list to subjectAdapter, binds the first lesson through bindLessonResource, and stores the list in GlobalVariable. The three count callbacks each parse a NewClassCountBean into a local called class_count_bean, copy their own fields into the shared classCount, and then call refreshClassCounts. Each one writes different fields: task count, comment score, and history count plus class and subject ids.

Nothing here is broken. The problem is only readability. A bare -1 passed to setId hides the intent, and View.NO_ID is the framework's constant for it. I believe it is defined as -1, so swapping the literal for the constant should not change the behaviour. I would confirm that against the SDK before relying on it. The name lid suggests a single lesson id, yet the code calls lid.get(0) and passes it to setLessons, so it is clearly the whole list. Calling it lessons matches how the adapter method is already named. The snake_case bean name stands out against the camelCase used elsewhere in the file, such as classCount and refreshClassCounts.

I could pull the three count loaders into one shared helper, since they look so alike. I'd rather not do that here. Each one copies a different set of fields, and the comments say their responses may arrive in any order. Merging them would be a structural change that deserves its own review. I also plan to leave the possible null return from JsonUtils.objectFromJson as it is. A pure rename should not quietly change behaviour, so that question belongs in a separate piece of work. I'll rename each of the three beans to countBean. Every callback declares its own local, so reusing the same name cannot collide.

The renames stay local. Nothing outside each method body refers to lid or class_count_bean, so no other code needs to change. The only new reference is View.NO_ID, and the file already uses View.GONE and View.VISIBLE, so View is imported. I need to catch every use of lid inside the lesson callback: the null and size check, setLessons, get(0) and setTeaGiveLessonsList. Otherwise the build breaks, and the compiler will flag any I miss. The empty-list branch and the non-2000 branch don't reference the variable, so they stay as they are.

A test can only pin down behaviour that stays the same. After the banner is set up, tagViewPager.getId() should still return View.NO_ID. With a non-empty lesson response, the adapter, bindLessonResource and GlobalVariable should all still receive the same list and its first element. Each count response should still update only its own fields on classCount before the counters refresh.